The widget layout activities probably crash when first shown, instead of displaying their stacked rows of widgets. After being set as content, the root layout gets plain layout params that its container likely cannot use. The root should fill the screen and the activity should open without error.

Right now onCreate calls setContentView(activityLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not convert params to the type the parent expects. The window's content container is probably a FrameLayout, and its measure pass likely casts each child's params to margin-aware FrameLayout params. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass after onCreate returns. That pass happens before any frame is drawn, so the screen never shows.

I could drop the call, since setContentView already gives the root MATCH_PARENT params. Keeping it and building FrameLayout.LayoutParams with the same two MATCH_PARENT values is the smaller change and keeps the intent explicit. It needs a FrameLayout import if the file lacks one. The same line appears in many sibling activities and each needs the same fix. A test should launch the activity, check that the first layout completes without an exception, and check that the root fills the content area.